Several behaviours around the printer and USB devices need pinning down. A Bluetooth printer connected at start should let go of its socket when the activity is destroyed. The "available devices" list in the printer dialog should keep picking up what the scan finds after the list refreshes. When the fingerprint scanner is granted USB permission, an already connected USB printer should stay connected. The WebView should never load mixed content. Each of these needs a test so that a regression in connection handling or in the dialog shows up, rather than the app quietly losing or holding on to a printer.

Today `launchWithSavedPrinter` grants Bluetooth, saves the printer address in `printerPrefs`, calls the shared `launch()` and waits for the "Connected: POS-58" toast. It then hands back only the `MainActivity`, so no test can drive the rest of the lifecycle. To check that the Bluetooth connection is released at destroy, I need the `ActivityController`. I'll build the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` inside a new `startWithSavedPrinter` that returns the controller. I'll keep `launchWithSavedPrinter` as a one-line wrapper over `.get()`, so the other tests that only want the activity don't change.

For the release check I'm extending the saved-printer test rather than adding a separate one, because its setup is exactly the state I need. `btSink()` already calls `printer.createRfcommSocketToServiceRecord(spp)` to reach the socket the app wrote to, which suggests the shadow device returns the same socket each time. I'll grab it that way, assert `isConnected` is true, run `pause().stop().destroy()` on the controller, and assert it is false. The app side probably needs its destroy path to close the Bluetooth socket. I still need to look at how `MainActivity` tears down.

In the discovery test, one `ACTION_FOUND` broadcast with a nameless device already yields "66:77:88:99:AA:BB" twice in the first row of `listAvailable`. The worry is that the dialog, once refreshed, stops receiving later results, perhaps because a stale adapter or a detached receiver is still the one being fed. So I'll broadcast a second device, "66:77:88:99:AA:CC", idle, and require the adapter count to be 2. Asserting the count is enough here. The row format is already covered by the first assertion.

The USB permission test builds the `PendingIntent` lookup inline: it waits for a broadcast matching `deviceId and 0xFFFF` with the "com.pos.posbill.USB_PERMISSION" action, then sends it with the device and the granted flag. The fingerprint test now needs the same step for the scanner, so I'll move it into the shared test utilities as `answerUsbPermission`. There is one difference. The helper calls `addOrUpdateUsbDevice(device, granted)` before sending, for both answers. Before, the permission was only raised ahead of the grant. Marking the device as not permitted on denial is just what the system would report, so it shouldn't change the denied assertions. The `PendingIntent` import then leaves this file.

In `FingerprintTest` I'll add a granted USB printer at "/dev/bus/usb/001/002" and wait until `printerStatus()` is "usb" before scanning. After the existing revoke/denied step, I'll reset the toasts, start a scan, answer the scanner's permission with `answerUsbPermission(scanner, true)`, wait for "USB Fingerprint captured", and assert the status is still "usb". That pins down that the permission receiver doesn't treat a scanner grant as a printer grant. The app fix is probably to look at which device the grant is for, but I still have to read that receiver.

Separately, `MainActivityTest` will assert that `mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which fixes that WebView setting explicitly instead of leaving it to the default. In all of these I want the tests to observe state through `bridge`, toasts and the socket, not through private fields, so they survive a refactor of how connections are held.